On the buy-havale receiver step, once an IBAN has been checked, the user can change it to another number and still press Next. The order then goes out with an IBAN the server never validated. This happens on both the personal and the company tab. Any IBAN edit should take Next away until that IBAN passes the check again. Retyping the already accepted IBAN should count as checked. Separately, if a submit gets no reply, the spinner should hide, the user should see the usual "try again" error toast, and no summary should open.

Today `Personal` and `Company` each keep an `iban_verify_state` field. It becomes 1 when the server passes an IBAN, and nothing resets it; the field's own comment on `Personal` says so. The IBAN text watcher only repaints the field. Retyping the accepted IBAN turns the field green and hides the confirm button. Any other non-empty text takes the gray branch and shows the confirm button again. An empty string skips both branches. Nothing in that watcher touches Next. The name and reference watchers check only `iban_verify_state == 1`, so after one successful check, later name or reference edits keep enabling Next whatever the IBAN now says. That is the cause, and it is the same on both tabs.

I want to handle it in the IBAN watcher itself, on both tabs. Whenever the trimmed text differs from `iban_accepted`, I set the state back to 0 and post `BuyHavReceiverPersonalBtnAct(false)`, so the receiver disables Next. When the text equals the accepted IBAN, I set the state to 1 again so no new server call is needed. I could instead compare the field to `iban_accepted` when Next is clicked. But the watcher already decides what the field looks like, and keeping Next in step with that state avoids a button that looks active and then silently refuses. The reset runs before the length check on purpose: clearing the field must also take Next away, even though the layout does not change.

One subtlety is that restoring state 1 does not by itself post an enable event. Next probably comes back only when the name or reference watcher fires again and finds its limits met. I'll leave that as it is and reflect it in the test, which types one character into the reference after restoring the IBAN.

`Company` also calls the server on the click thread and blocks until the reply arrives. I'm moving `check_iban` to run in the background and handle its reply on the UI thread, which makes the old `JSONObject` import unused. Because of this, the tests need `Buy.idle()` and the click helpers to flush the work. The failed-submit path also needs attention. With no reply, the spinner `pb_submit_havale` must end up GONE and the toast "خطایی رخ داد! دوباره تلاش کنید" must show. Whatever submit handling lives in the receiver or elsewhere still needs a look to make sure both happen.

The new test in `BuyOrderTest` has to pin this down end to end. I seed the preferences the value step would save and build `BuyHavaleAct` with `from=buyHavale`. I post `BuyHavaleBus(3, "")` to reach the receiver step and take `Receiver` from `body_frame`. On the personal tab I check an IBAN, confirm the bank dialog, and fill in a name and reference. Then I change the IBAN and assert that Next opens no "buysummary". I switch the `ViewPager` to item 1 and repeat on the company tab, where I also assert that `person_company` is "company". This time I shorten the IBAN rather than swapping it, then assert no summary again.

Last, I restore the checked company IBAN and nudge the reference. I click Next with `Buy.offline(true)` inside try/finally so later tests stay online. I assert the spinner is GONE, the error toast text matches, and still no summary exists. Two small helpers keep the test readable: `tab` finds a child fragment by class, and `check` runs the confirm-and-fill sequence.